In the Robolectric test host, an activity that calls finish() is never actually destroyed. Its onPause, onStop and onDestroy never run, so cleanup code in those callbacks goes untested and can leak into later steps. After follow(), finished activities should be torn down the way Android tears them down.

Today follow() idles the main looper, starts every activity queued through getNextStartedActivity, and returns top(), which skips activities that are finishing. An activity that has finished still sits in the started list, alive, and its controller never runs its teardown callbacks. Tests of screens like the cloud lock video and doorbell call screens probably depend on onStop or onDestroy to release players, listeners or MQTT subscriptions. So I want follow() to destroy finished activities before it launches new ones.

For every controller that isFinishing and is not yet isDestroyed, I drive pause, stop and destroy, then idle(0) so any posted work runs. I loop over a copy of started because teardown can start or finish other activities. The isDestroyed check keeps an activity from being destroyed twice. I leave these controllers in started, since top() already skips finishing ones. A test should finish an activity, call follow(), and assert it is destroyed and its cleanup has run.